The shared fragment helper used to show screens is named as if it replaces whatever is in the container. The code around it suggests otherwise: the home screen comments talk about avoiding a second copy being "stacked in the same frame". A name that misstates what happens makes back-stack and duplicate-fragment bugs easy to introduce. The helper's name should say plainly what it does. Every caller should use that name, including the details click handler that opens favorites, history, song favorites and song history. Nothing a user sees should change.

In `DetailsClickListener`, `onClick` switches on `index`. Each branch hides the keyboard, builds the matching fragment, and passes it a bundle with `CARD_TYPE` set to 1 through `frag.S`. It then calls `AppUtils.replaceFragment` with the tag "DETAILS", `R.id.fragment_container`, `true`, and a per-index name such as "favoritesFragmentDetails" or "songHistoryFragmentDetails". The class javadoc also names `replaceFragment`. The trouble is the helper's name, not this listener's logic. `HomeFragment` checks `fragmentManager.C(tag)` before calling the helper so it doesn't stack a duplicate, which strongly suggests the helper adds rather than replaces. I still need to confirm that in the helper body before settling on the name.

I'm renaming the helper, not turning it into a true replace. Callers like `HomeFragment` are written around add-if-absent with tag lookups. The details screens pass `true`, probably for back-stack entry, and expect to return to the screen beneath them. Switching to a real replace would quietly change back navigation and fragment lifecycles across the app. Keeping the old name as an alias would leave two names for one operation, which is the confusion I want gone.

In this file only the helper name changes, in the javadoc and in all four calls. The arguments, tags, container id and flag stay the same. The same rename is needed in `MainMenuItemListener` for settings, in `MainActivity` for the startup fragment, and in `HomeFragment`, whose calls also move from `MediaHelper` to `AppUtils`. That goes with the other `AppUtils` renames such as `setSystemBarBackgrounds` and `playStation`. A build with no remaining reference to the old name is the first check. A UI test should then tap each of the four indices. It should confirm the right details fragment appears under its own name with `CARD_TYPE` 1, and that back returns to the previous screen without a duplicate left behind.